The Mine screen test reaches the wallet, coupons and top-up entries through the view ids R.id.wdqb, R.id.wdkq and R.id.btn_money_topUp. The tap then lands on whatever view carries that id, not on the label a user sees. The test should instead tap the entries a person actually sees, labelled "我的钱包", "我的卡券" and "余额充值". It should still check that each one opens the right screen, with the token-bearing URL where the entry is a web page.

Today webEntriesCarryTheTokenAndOrderAndTopUpOpenTheirScreens taps root.findViewById on the wallet, coupon and top-up ids. If the layout wires its click handler to a parent container rather than the view holding that id, or the id sits on an element the user never touches, the test can pass or fail for reasons unrelated to what a user does. I'll tap by visible text using the withText helper on the fragment root. That makes the assertion follow the label: tapping "我的钱包" must start ArticleActivity with the wallet URL plus ssid token. "我的卡券" must load the coupon URL, and "余额充值" must open MoneyTopUpActivity.

I'm leaving the exam and order taps on their ids. The exam check compares the started title against the btn_my_test text, so it already ties to the label. Other test classes probably get the same text-based treatment, such as the "免费" tile on the home screen. One edge case is that withText must match exactly one view. If another view on the Mine screen repeats one of these strings, the helper needs a look to see which match it returns. I also need to confirm withText is reachable in this test class.